On the schedule management tab, the confirm-availability card shows an info icon, yet the word under it says "Edit". That misleads users, because tapping it shows information and edits nothing. The card should say "Info" there. The working-hours header should keep its "Edit" label.

In setupHeaderIcons, the confirmAvailabilityCard gets the ic_confirm_weeks icon and the ic_info_outline_black edit icon. The word beside that icon is a TextView with the id edit_icon_word inside the shared header layout. That layout probably defaults the word to "Edit" for every header. The working_hours_header uses the same layout and really does edit, so I don't want to change the default in the layout. The least disruptive fix is to look up edit_icon_word on this one card and set it to R.string.info. I would still like to check that the string exists with the text "Info". A setter on the card view, next to setEditIcon, would be cleaner. But the header class doesn't offer one, and this is the only card that needs a different word.

The test should scope each lookup to its own card. Looking up edit_icon under confirm_availability_card should give "Info". Looking it up under working_hours_header should still give "Edit". Looking up edit_icon on the whole page is ambiguous, because more than one header has it.